Several Robolectric tests simulate losing the network by pasting the same long ConnectivityManager shadow call. In some tests it goes through the activity, in others through the application, and restoring the connection means juggling the saved NetworkInfo. Going offline and back online should be one clear, shared step in every test.

Today HomeFragmentTest, like HotelTest, FoodTest, the scenic tests and MainActivityTest, cuts the network inline. It casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. Sometimes the manager comes from an activity such as main, and sometimes from RuntimeEnvironment.getApplication(). Tests that come back online also keep the prior NetworkInfo in a local variable. In Robolectric the activity's and the application's managers are probably backed by the same shadow state, but the mixed sources make that harder to see. Every one of these tests also has to import Context and ConnectivityManager.

I'll put a static offline() helper in AppTestCase. It always goes through the application, saves the active NetworkInfo, nulls it, and returns the saved value. A matching online(network) puts it back. Returning the network lets tests that only go offline ignore the result, while MainActivityTest and FoodTest use it to restore. In MainActivityTest the second offline() call can drop its result and reuse the first network. The behavior of each test should stay the same: HomeFragmentTest still expects the cached banner URL to survive requestLoopPics() offline, and an empty banner when it starts offline. The now-unused imports of Context and ConnectivityManager come out.